When loading more sign-in statistics fails, either because the request errors out or because the server replies with a non-success code, the page counter stays advanced. The next "load more" then skips a page of rows. A failed load should be retryable and fetch the same page again.

Today `onLoadMore` increments `page` before calling `loadSchool(true)`. According to the comment, the response handler steps the page back when the requested page comes back empty. The other outcomes leave the counter advanced. When the reply carries a code other than success, the outer check simply falls through. When the request throws, the `Throwable` handler only stops the loading and refreshing indicators, and its comment says the page is deliberately left unchanged. Either way, the next scroll asks for page + 1 and the missing page is never fetched.

I add an else branch to that outer check, and a matching step-back in the error handler, both guarded by `page > 1`. The guard stops a failed first load or refresh from dropping the counter below 1. I keep the rows untouched on failure. I probably need to check that refresh resets `page` to 1 before loading, so this guard covers it. A test should check that an error or non-success reply after load-more leads to the same page being requested on retry, and that a failed first-page load leaves `page` at 1.